The utility class has misspelled names that show up wherever it is used. The two display helpers are public and spelled `setDisplayPartams`, so every caller has to repeat the typo, and both `createSign` overloads call their map parameter `parames`. This looks careless and makes the methods harder to find by search or autocomplete. The display helpers should be callable as `setDisplayParams`, and the sign helpers' parameter should read `params`. Behaviour must not change, and every caller should build against the corrected names.

There are two public static overloads named `setDisplayPartams`. One takes an `Activity` and two scale doubles and returns the window's `LayoutParams`. The other takes just the `Activity` and returns nothing. Both read the window attributes and set the width with `dp2px(activity, 300)`. The two `createSign` overloads take a `Map<String, String>` named `parames`, sort its keys and join key=value pairs with `&`. The first one skips empty values. Nothing is wrong at runtime; the names are simply misspelled.

Renaming the parameter in `createSign` is local. Every use sits inside the method bodies, covering the `keySet()` call and the `get(o)` lookups, so I only need to change those references. Renaming the display methods is the part that reaches beyond this class. They are public, so any caller still using the old spelling will stop compiling. I need to search the project for `setDisplayPartams` and update each call site together with this rename. I'm choosing a straight rename over keeping a deprecated alias with the old spelling, because an alias would leave the typo in the API. If callers outside this build might exist, that choice needs another look. I'm leaving the `josn` parameter alone to keep this change limited to the `parames` and `Partams` spellings.

Behaviour should be identical, so existing tests matter more than new ones. A useful check is that `createSign` returns the same sign as before for a fixed map, including entries with empty values. It is also worth confirming that both `setDisplayParams` overloads still set the window width as before.